The camera check screen's preview takes its view factory from a ViewFactories holder that is being retired. The screen should get the preview view from the factory now kept in the navigation code, so the preview keeps building and rendering as before.

Today the camera screen lambda builds the preview by calling r3.j_2.a with ViewFactories.previewFactory, a FillElement modifier, and a CameraPreviewLambda. That lambda carries context2, enabled, state2 and openFailed2. The update block binds the front or rear camera through CameraBindRunnable once the provider is ready, and it sets openFailed if the bind fails. The factory reference is the only thing that moves. It now points at NavigationLambda.previewViewFactory. This fits the wider cleanup, where helpers such as Utils.concat and some of the o5.l0_2 chart calls are being renamed or moved too.

I am keeping the call shape the same: the same modifier, the same update lambda and the same 54, 0 flags. Behaviour does not change, as long as previewViewFactory builds the same kind of view that CameraPreviewLambda casts to m0.m_2. If it builds another type, the cast fails at runtime. I still need to check its type and make sure nothing else references ViewFactories. A test should pin down that the preview composes and binds, and that openFailed is set when the bind fails.